A driver who loses signal mid-job cannot reliably work the task. When they move a task forward (for example, accept a bakery pickup and step it to Arrived) or add a note like "Left at the back door" while offline, the app should show the change immediately on the task screen and hold it in a pending queue instead of failing or waiting on the server. When connectivity returns, the queued status changes and notes should sync on their own, the pending state should clear, and the server's copy of the task should match what the driver did.

The offline test class today only starts and stops the app around each test. Nothing covers the case where the device loses its network partway through a task, and I expect the task flow still assumes a live server for status changes and notes. The scenario I care about is opening task 0, losing the server and the connection, tapping rlPositiveAction three times, and adding a note through rlAddNote, etCustomFieldValue and rlSaveDelete. The UI has to show "Arrived" in tvTaskStatus and the note text right away. RealmOperations.isPending has to report true, and the server's job_status for task 1001 has to stay "0".

To simulate going offline I stop app.server and use Robolectric's shadow ConnectivityManager to set the active NetworkInfo to null. I save the previous NetworkInfo so I can put it back later. For coming back online I start a fresh StubServer on the same port, backed by the old server's store, so the app reconnects to the same address and the data it sees carries over. tearDown has to stop that second server when one was created. Then one more positive action plus a short waitFor should drain the queue. After that isPending must be false, task 1001 on the server must contain the note, and job_status must read "2". That last check confirms the queued status changes arrived and that the final online action applied on top of them, not in place of them.

The production side still needs a look. Status transitions and notes must write locally first and mark themselves pending. They must replay in order once the network is back, and the replay must be safe to trigger from the next user action. RealmOperations.isPending needs to exist and reflect that queue. I also need to check that the three offline taps advance the state locally without any server round-trip.